When a player goes back a scene in online play, they are removed from the wrong scene's player list in Firestore, so other players still see them where they no longer are. The player entry written to a scene should also show the hero's faction.

Right now, when the player goes back, the code calls story.returning() first. Only then does it call updateFirestoreLocationsPlayers with story.current_situation.name and delete set to true. Since returning has already run, current_situation is probably the scene the player is arriving at. The scene they just left is probably held in story.past. That means the removal goes to the wrong "players" document, and the stale entry stays in the scene they left. The smallest fix is to pass story.past.name at that call. Moving the call before returning() would also work, but it would change the surrounding try blocks. The call is already wrapped in an empty catch, so a null past would fail silently; I still need to check when past can be null.

Separately, the map written to each scene's players document carries name, health, damage and id, but not the hero's faction. Character already has a fraction field, and new heroes default it to "Без фракции". I'll add it next to the other fields. Whatever reads these player maps on the client side needs a look, so that the extra key is handled. A test should check two things. First, that going back removes the hero from the scene they left and not from the one they return to. Second, that the stored player entry includes fraction.